The data-binding classes for our layouts, including the search-association list item, expose their factory methods under ad-hoc names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers used to the standard data-binding API expect overloaded bind and inflate methods, so code written against the usual signatures does not compile against these classes. The naming is also inconsistent with the one-argument bind and inflate that already exist. I want every binding class to offer the conventional overload set, with bind and inflate differing only by parameters. Behaviour, deprecation markers and the layouts used must stay the same.

Right now ItemSearchAssociationBinding has a plain bind(View) and inflate(LayoutInflater). Each one delegates to a differently named sibling: bindWithComponent, and in inflate's case inflateWithComponent. The parent-aware variant is inflateWithParent, which forwards to inflateWithParentAndComponent. All of them end in ViewDataBinding.bind or inflateInternal with R.layout.item_search_association. The logic is fine. The names are the problem: they break from the overload convention that generated bindings normally follow, so calls such as inflate(inflater, parent, false) in adapters probably fail to compile.

I rename each method to bind or inflate and keep its parameter list exactly as it is. The parameter lists are already distinct: (View), (View, Object), (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object). Overload resolution therefore stays unambiguous. The internal delegations switch to the new overload names. I keep the @Deprecated markers on the component-taking variants and the @NonNull annotations on the inflate methods. I could keep the old names as forwarding aliases, but that would leave two names for the same thing, so I drop them.

One edge case needs a look. A call such as inflate(inflater, null) now matches both (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean) by name, but the arity differs, so there is no clash. The same treatment applies to ItemAllGoodsBinding, SearchTitleViewBinding, ItemMemberEquityBinding, ActivityCartBinding and the other binding classes. ItemAllGoodsBinding also has a comment that names inflateWithParent and should be reworded to the new overload. Every caller of the old names across the project still needs a look and an update. A test should inflate each binding through every overload and confirm that the root view comes from the expected layout. It should also check that passing root true attaches the view to the given parent.